The app's persistent key-value storage is reached through an unclearly named class, `com.g.a.h_2`, across many screens, including gesture-password setup. That name hides what the store is and makes the code hard to follow. Callers should use a clearly named storage API, and existing saved data must still be read back.

In `HandPwdFragment`, a successful gesture-password request shows the "设置手势密码成功" toast. It then calls `h_2.put(PWD_KEY, pwd)` and finishes the activity. The same opaque class handles the user info and token keys, location lookups, cart request DTOs and store lists in other screens, through `put`, `get` and `contains`. The name tells a reader nothing. I plan to point every caller at `com.orhanobut.hawk.Hawk`, which offers the same three calls. The alternative would be a wrapper that keeps the odd name alive, and that keeps the confusion.

The keys stay exactly as they are, such as `PWD_KEY` and the `Constants_USerInfo_Key` and TokenId strings. That lets values written before still be found. I need to confirm that `h_2` and Hawk share the same init, serialization and null-on-missing behaviour. Callers like `VedioCommentListFragment` and the `cart_req_dto` readers depend on `get` returning null or the stored object. Every import and fully qualified use has to move together, and the build must not still reference `h_2`. A test should set a gesture password and then read the same value back under `PWD_KEY`.